HistoryItem no longer builds against the reworked smoke-alarm EventType and the renamed renderer hook. The history view needs its items to classify events again as smoke or carbon-monoxide and to collect their chained children, so alarm days still render.

Today isCritical() and isReminder() ask the event type for isCritical() and isReminder(). The new EventType enum offers neither. It groups types by kind and exposes isSmoke(), isCo(), isSmokeOrCo() and isBattery(). So I point isCritical() at isSmoke() and isReminder() at isCo(). I keep the HistoryItem method names so callers don't change, but every caller still needs a look to confirm it expects smoke and CO. Per the enum's own docs, both kinds include their clear events. A test should pin exactly which types return true, for example SMOKE_CLEAR true for isCritical() and CO_CLEAR true for isReminder().

ChainedEventRenderer now overrides selectEvents rather than computeChildren. computeChildren() therefore calls renderer.selectEvents, and I update the comment on the chained flag to match. A renderer may still return null, and the existing fallback to EventRenderer.EMPTY_EVENTS stays, so children is never left null. A test should cover that null case.